When the month's traffic is entered by hand or read from the operator's SMS reply, the amount is stored, but it has no effect on the displayed usage or on the alerts. The cycle's usage still shows only what the device has measured. Users who correct the figure expect the shown usage to match what they typed or what the operator reported, and then to keep growing from there. The correction should also lapse when the cycle in which it was given ends, so it does not distort the next cycle.

Today saveMonthUsed writes the amount, a valid-until time, the time it was saved and a by-SMS flag into plain preferences under their own keys. As far as I can tell, only the tests read those values back. The monthly usage and the alert logic probably sum the measured traffic and TrafficConfig.usedOffset, so the given amount never reaches them. That is why a correction does nothing.

I want to avoid teaching every reader to look at a second source. The simplest route is to turn the given amount into the offset. I load the config and query the measured traffic from the start of the cycle. I compute that cycle start from cycleStartDay and savedAt, not from the current time, so the offset is measured against the same moment the amount refers to. I then store usedOffset as used minus that measured amount and save just that key. From then on, measured plus offset equals the given amount and grows with new traffic. The old used, saved-at and by-SMS keys are no longer needed. I keep only valid-until and expose it to TrafficConfig through a small accessor. TrafficConfig.load then zeroes usedOffset once the current time reaches that limit, so the correction applies only to its own cycle. If nothing was ever given, the stored limit is 0, and the offset is zeroed in that case as well. Any offset configured without a valid-until therefore stops counting, and I need to check whether another place sets usedOffset directly.

The tests need to change with this. The hand-entry test should assert that getMonthlyUsage equals the typed amount instead of checking the raw keys, and the SMS test should drop its by-SMS flag check. The updater tests should stop writing usedOffset directly. The daily-alert test should supply its hand figure through saveMonthUsed, with a valid-until of the next cycle, and an over-limit case should be expressed as a given amount above the limit.